The adapter type formerly named ContentAdapter2 is being renamed to ListContentAdapter across the project. Local variables still carry the old "contentAdapter2" name, which now reads as a stale reference to a type that no longer exists. Those names should follow the new naming so the code stays readable.

In FocusChangeListener's default branch, which handles any kind other than 0 to 4 as the movie poster list, the code casts this.owner to ContentAdapter and stores it in a local called contentAdapter2. When the view gains focus, it reaches through that adapter's owner, a MultiCallback, to get the VodFragment target. It then records the column position, savedPositions[1] and focusedList. Elsewhere the ContentAdapter2 class is becoming ListContentAdapter, and SearchTextWatcher already renames its matching local. Keeping "contentAdapter2" here would suggest a link to the old class name.

I am renaming the local to listContentAdapter and updating its two uses, the getClass() call and the VodFragment lookup. The declared type stays ContentAdapter, so behaviour does not change. The getClass() call, scaling and position bookkeeping stay as they are. No test needs to change beyond a build check, and it is probably worth searching the project for other leftover contentAdapter2 locals.